The invoice upload screen no longer compiles against the current photo module. That module's image model is now the type that ChoosePicImageView works with, and ImageSource no longer fits. This screen still declares and builds ImageSource objects for the ID-card front and back images, both when it fills the form from existing invoice info and when it checks the chosen images before submitting. It should build again against the current photo API, with the same display and validation behaviour as before.

This activity fills the two card images from the saved invoice info. It sets a new object's url from cardFrontImg or cardBackImg and passes it to setImage on each ChoosePicImageView. On submit it reads the images back with getImageItem. If url is empty, it shows a toast built from getRemarkContent plus "不能为空" and returns. An empty localPath is reported as an unfinished upload, and localPath is what goes into request.cardFrontImg and request.cardBackImg. The only thing out of date is the declared type. The photo module's view now works with ImageItem, which the getImageItem name already hints at. The other screens in this round are being moved onto their modules' current APIs in the same way.

I will switch the import and the four local declarations and constructions from ImageSource to ImageItem. I will keep the url and localPath field accesses exactly as they are. I am not adding a conversion layer or adapting ChoosePicImageView back to the old type, since that would keep a stale model alive in this screen. I still need to confirm that ImageItem has a no-argument constructor and public url and localPath fields with the same meaning. I also need to check that setImage accepts an ImageItem. A test should cover three things: that the form still shows the images prefilled from info, that an empty url still produces the "不能为空" toast, and that localPath still ends up in the request.